The event that tells the associated-hospital screen a hospital password was modified travels as a generic, anonymous holder type. Nothing in its name says what it means, so subscribers and posters are hard to follow. The event type should be named for the password-modified signal it carries.

Right now ModifyHospitalPasswordActivity posts a ParamHolder carrying the string "ModifySuccess" after a bound modify succeeds. AssociatedHospitalActivity subscribes to ParamHolder through onMessageEvent and bails out early when the value is null. Because EventBus routes events by their class, the name ParamHolder hides the only purpose this class serves. It also invites other code to post ParamHolder for unrelated reasons, and this subscriber would then catch those events. Giving the class a specific name, PasswordModifiedHolder, ties the type to its one meaning. I'm keeping the single Object value field and constructor as they are rather than adding a boolean or an enum, so the payload and its null handling stay exactly the same.

The rename has to land everywhere at once. That covers the class file, the import and the post in ModifyHospitalPasswordActivity, and the import and parameter type in this subscriber. Any poster or subscriber left on the old type would fail to compile, because ParamHolder would no longer exist. I still need to search for other uses of ParamHolder. A test should check that posting PasswordModifiedHolder("ModifySuccess") reaches AssociatedHospitalActivity's handler on the main thread.